The string-decoding helpers in several operator classes, such as EqualityChecker, NumericSubtractor and ReferenceChecker, still point at the old shared key-decode state holder and its old member names. That holder is being renamed across the project, so these callers have to follow it or the build breaks. Decoded results must stay exactly as they are today, and the decoders must keep sharing one lock.

Today EqualityChecker.decode takes the lock on KeyDecodeState.lock and gets its working buffer from KeyDecodeState.startBlocks(endBlocks, chars, mode). It then runs the shared static index from 4 up to the buffer length. At each step it stores index - 4 in KeyDecodeState.offset and XORs the character with buffer[index % 4] and with offset * endBlocks. At the end it drops the first four characters. The same loop appears in NumericSubtractor and ReferenceChecker. The holder is now DecodeState2, startBlocks is now reorder, and offset is now temp. I only repoint the references. The arithmetic, the start at 4 and the final substring stay exactly the same, and so do the existing comments, except where ReferenceChecker's comment names the holder.

I don't put a private copy of the state in each class or switch to local variables. The shared static fields are meant to be guarded by a single lock, and every decoder has to keep synchronizing on that same object. That means every decoder moves in the same change, probably including others beyond these three. ReferenceChecker's comment names the holder, so it needs updating too. A test should show that each decode helper returns the same output as before for representative inputs, including a four-character buffer, which should give an empty string.